The Taboola units in the article screen vanish after a configuration change such as rotation and never come back. The "already fetched" state survives the recreation, but the units themselves do not, so nothing is rebuilt. Separately, the unit view can be given to its layout more than once or moved to a fresh layout, and Android rejects adding a view that already has a parent. Both Taboola placements should reappear after recreation, and re-rendering a unit should not crash.

In rememberTaboolaUnits, widgetUnit and feedUnit are held with plain remember, but isFetched is held with rememberSaveable. On activity recreation the saved flag comes back as true while both unit states start again as null. The LaunchedEffect keys on contentUrl and isFetched.value, and once the flag is true it builds nothing, so the returned TaboolaUnits stay empty for the life of that screen. The cause is that the guard and the things it guards have different lifetimes. I could instead try to save the units, but TBLClassicUnit objects are live views tied to the Context and cannot reasonably be saved. So I'll hold the flag with remember like the units, drop the rememberSaveable import, and rewrite the header and inline comments that describe the old mismatch. Within one composition the flag still blocks a rebuild, even for a new contentUrl, as the comment says. After recreation, though, it resets together with the units, so they are built again.

The second problem is in TaboolaUnitViewFactory. The update block of AndroidViewBinding calls contentLayout.addView(fetched) every time it runs. If it runs again for the same unit, or if the binding is inflated again while the unit view is still attached to the old layout, addView throws because the view already has a parent. I'll skip the add when the parent is already contentLayout. Otherwise I'll detach the view from whatever ViewGroup holds it, if it is held by one, and then add it. That keeps a single unit view, and the unit does not need to be rebuilt.

Tests should rotate or recreate the activity and check that both units become non-null again and render. They should also force a recomposition with the same unit and check that it does not crash and that contentLayout has only one copy of the unit view.